The image-loading and saved-account helpers used by the SDK's login screens are being given new method names. The phone-login fragment, like the other login screens, still calls the old names, so it will stop compiling once the helpers change. Every login screen needs to move to the new names together. The behaviour must stay exactly as it is: the theme-dependent logo with its fallback drawable, and the rule that a stored account for the same username is replaced by the credentials just returned by the server.

In LoginPhoneFragment the theme branch loads the agent-specific logo into mImageView. When XZSDKAppService.getIsTypeTheme() is true it uses the "sdk_image" drawable as the fallback, and otherwise "xz_box_icon". The login callback checks AccountStore.hasAccount(resultCode.username), removes that entry if it exists, and then calls saveAccount with the username, password and qks from the response. Both the logo and the account steps go through helper methods whose names are changing: ImageLoader.loadImage becomes load and AccountStore.removeAccount becomes deleteAccount.

I'll keep this to a straight rename at each call site. I could add forwarding methods under the old names so callers don't have to change, but that leaves two names for the same operation. The other callers are being updated in the same pass anyway: LoginPasswordFragment, Quick_login, Check_Login_Activity, HaveUserActivity and RegFragment. So the old names can go entirely. The arguments, the URL built from agentid, the fallback drawables and the order of hasAccount, delete, then save all stay as they are. That way the comment about the saved entry carrying this response's password and qks still holds.

In other files the same sweep also moves getAccounts to getAllAccounts, DensityUtil.dip2px to ScreenUtil.dp2px and AppUtil.prepare to setup. Before finishing I still need to search the project for any remaining uses of the old names. What needs checking is behavioural, not just that it compiles. Logging in by phone with a username that is already stored should leave exactly one entry for it, holding the new password and qks. The logo should use the right fallback for each theme when the remote image fails to load.